The league-list fragment does not build cleanly against the real AndroidX libraries. Its back-stack handle is declared with a type called `F_2` and calls a method `d1()` on it. It refreshes the pager through a method `j()`. Neither name means anything to a reader, and neither matches the public fragment or adapter API. The JSON helpers are imported from `app.json`, which probably is not where those classes live. I want this fragment, and its sibling contest-list fragments, to use the standard AndroidX types and calls and the correct JSON package. That way they compile, read clearly, and behave the same as before.

Right now `NewLeagueFragment` keeps a public field `activeFragment` typed as `F_2`, imported from `androidx.fragment.app`. When `onActivityResult` sees request code 104, 103, `addCashRequest` or `createContestRequest`, it calls `activeFragment.d1()` if the field is non-null, then carries on. That means opening the join flow, recalculating the join amount, showing the join-confirm dialog, or starting `CreateContestActivity`. After loading leagues, it calls `pagerAdapter.j()` on the owning `NewLeagueActivity`, then updates `groupAdapter`. The names `F_2`, `d1` and `j` are unclear. From how they are used, the field holds a `FragmentManager`, the call dismisses the team-picker screen by popping the back stack, and the pager call tells the adapter that its pages changed.

I'll declare the field as `FragmentManager`. Each `d1()` call becomes `popBackStack()`, and `j()` becomes `notifyDataSetChanged()`. That is the public API with the same intent, so no call site needs restructuring. The `if (activeFragment != null)` guards stay as they are, so a result arriving when nothing assigned the manager is still skipped. `popBackStack()` is asynchronous. The code after it only reads intent extras or opens dialogs and activities, so deferring the pop should not matter. I'll avoid `popBackStackImmediate()` because it would change timing inside a result callback. I still need to check that `pagerAdapter` in `NewLeagueActivity` really is a pager adapter that exposes `notifyDataSetChanged()`.

The JSON imports move from `app.json` to `json` for `JsonArray`, `JsonException` and `JsonObject`. I should confirm that package exists and that the class names match exactly. The same field-type, import and `popBackStack()` substitutions apply to `ContestListFragment2`, `ContestListFragment3` and the other `NewLeagueFragment`. In the two contest-list fragments, the unclear static call wrapping `get(position)` in the view-type-0 branch is dropped. The bare `get(position)` and the `throw null` that follows stay as they are. Whoever assigns these public `FragmentManager` fields elsewhere may need its type updated too.

A test should drive `onActivityResult` with each handled request code and a mocked `FragmentManager`. It should check that `popBackStack()` runs exactly once per result, and that nothing fails when the field is null. A second check should confirm that after leagues load, the activity's pager adapter gets `notifyDataSetChanged()` before `groupAdapter.updateData` runs.